Opening the keyboard with `showKeyboard()` relies on force-toggling the soft input, which is deprecated and can behave unreliably. When called from an Activity that has a focused view, it should show the keyboard for that view. Callers and the signature must stay the same.

Right now `Context.showKeyboard()` always calls `inputMethodManager.toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`, under a deprecation suppression. A toggle does not know which field it targets. It can also hide a keyboard that is already open instead of showing it. The doc comment says to call it after `requestFocus()`, so the focused view is the right target. `showSoftInput(view, 0)` is the non-toggling, per-view call that fits.

The extension lives on `Context`, though, and only an `Activity` exposes `currentFocus`. I cast with `as?`. When the context is an Activity with a focused view, I call `showSoftInput` on it. Otherwise, for a non-Activity context or when nothing has focus, I keep the old toggle as a fallback, so existing callers don't lose behavior. That means the deprecation suppression has to stay, and so does the new `Activity` import.

A test should check that with a focused EditText in an Activity, `showSoftInput` is called with that view. It should also check that an application context still reaches the toggle path.